The More menu's row click handlers in this file are built with an action class whose name, and the comment beside it, say that its integer picks a destination. In fact the integer picks a navigation event, and some of those events, such as opening the theme choice, are not screens at all. The action class is being renamed across the menu code to match what it does, so this file has to follow along or it will no longer build. Every row must keep sending exactly the same event as it does today.

Every row in this composable works the same way. It reads composerImpl.rememberedValue() and builds a fresh NavigateAction(navigation, n) when navigationChanged is true or the slot still holds the ComposerSlots.EMPTY sentinel. It then stores that action with updateRememberedValue and casts it to Function0 to use as the onClick. The integers in this file are 3 for the first row, 2 for Explore, 5 for Pools, 6 for Fixtures and results, 7 for Tickets, 8 for Official store, 9 for Games hub, 10 for Privacy policy and 11 for App tracking.

The trouble is the name. Going by the docs on the More menu's event types, the integer is a selector that maps onto a navigation event dispatched through the ViewModelEventDispatcher. It is not a screen id. Selector 3 is described as opening the theme choice, which is probably what the first row here does. Selector 1 goes to a navigation target, and others go to the merged MainNavAction singletons. Calling the class NavigateAction and saying the integer "picks the destination" gives the wrong idea to anyone adding a row. The class is being renamed to NavigationAction elsewhere in the menu package, and this file is a caller that has to move with it.

I'll do a plain rename at each construction site and reword the opening comment to say the integer picks the event. I'm not adding a typealias or keeping the old name as a shim. A shim would leave the misleading name in use, which defeats the point. All the call sites are easy to find, so nothing needs to stay compatible with the old name. I'm also leaving the remember-and-recreate logic exactly as it is. The point here is naming, and touching the slot handling could change recomposition behaviour for no gain.

The edge cases are mostly about keeping things the same. Every selector has to keep its current value. Swapping two numbers would send a row to the wrong event and nothing would flag it. The unchecked cast to Function0 only works if the renamed class still implements it, which I need to check on the class itself. The rule of recreating the action when navigationChanged or on first composition stays as it is, so a new dispatcher still gets a fresh action that holds the new dispatcher and not a stale one.

Other places have to change too. The class definition itself gets renamed, and any other code that constructs it or refers to it by name needs to move with it. That includes Java sources that import from the menu and navigation packages. The docs on MainNavAction, MainNavActionOther, MainNavActionSimple and NavigationTarget already refer to NavigationAction, so they will match once the rename lands. Rows that aren't built at these construction sites, such as the debug-only rows drawn through DebugOnly, probably use the same class and still need a look.

A test should pin down the mapping from row to event. Clicking Explore, Pools, Fixtures and results, Tickets, Official store, Games hub, Privacy policy and App tracking should each dispatch the event that matches selectors 2, 5, 6, 7, 8, 9, 10 and 11, and the first row should dispatch the event for selector 3. A second check should show that the remembered onClick instance is reused across recompositions while the dispatcher stays the same, and replaced when a different dispatcher is passed in.